In the account profile screen, the private helper that clears the displayed account values on logout and at initial setup is named as if it fetched a title. That misleads readers about what happens on logout. It should be renamed to say what it does, with behavior unchanged.

The helper is called `getTitleText`, but its doc comment says it clears the displayed account values. Its body nulls `verifiedAccount` so that the next bank-card tap fetches the account again rather than reusing old data. It runs from two places: the broadcast handler when the intent action is "dianrong.com.action.LOGOUT", and the view setup right after the grid adapter and item click listener are wired. Someone reading the logout branch would expect a getter and miss that account state is being wiped. So I'm renaming it to `clearAccountInfo` and updating both call sites.

This is only a rename. The body, the comment, and the order of calls in both places stay the same, so any test only needs to confirm that behavior holds. After logout, or on first setup, `verifiedAccount` should be null and the shown values cleared. Since the method is private, no other class should depend on the old name, but I'll still search the project for stray references.